When a goods item has no unit, the struck-through original price in the show-goods list shows the literal text "null" in front of it, for example "null99". A missing unit should simply add nothing, so only the price appears.

In ShowGoodsDataView, priceLine gets its text from item.getUnit() + item.getPriceLine(). Java string concatenation turns a null unit into the four characters "null", and so the struck price reads oddly. The comment just above even records this behaviour. The view already treats the unit as possibly missing: unitV is hidden when TextUtils.isEmpty(item.getUnit()). The price line just doesn't follow suit.

I'll replace a null unit with an empty string before concatenating, and update the comment so it matches. An empty unit already concatenates as nothing, so only null needs special handling. I'm not changing how a null getPriceLine() concatenates. GoodsContentDataView builds priceLine1 the same way and needs the same guard, so the two views stay consistent. A test should cover three cases: a null unit gives just the price-line text, a normal unit is still prefixed, and an empty unit adds nothing.